The home screen's summary card cannot tell an empty month from one that has transactions, and it cannot tell when every account's balance converts into the base currency. Because of this, the first-transaction hint and the month-end projection show up at the wrong times. The budget report should expose these facts correctly under the names the home list and the insight card read.

Today BudgetReport takes a boolean in the slot named hasTransactions. The value in that slot is probably the "all balances converted into the base currency" flag and not a transaction count, so the name misleads every reader. I'll rename the parameter to complete and keep its position, so positional constructor calls keep working. Any call that passes hasTransactions by name still needs a look. I'll derive hasTransactions in the class body instead: the month has transactions when totals.dailyItems is not empty or an insight exists. An insight with no daily items still counts as having transactions, and that is what I want.

The home list and the month insight card read the report under their own names. So I'll add showProjection, which follows complete, baseAmount, which follows balance, monthTotals, which is built from the first and second values of recurringTotals, and categories, which follows lookups. I prefer these as derived fields over renaming the shared fields, because other readers probably still use the old names.

A test should pin down four things. Empty daily items with a null insight give hasTransactions false. An insight alone gives true. complete drives showProjection. monthTotals matches the recurringTotals values.